The first-charge popup code and the skeleton animation actor carry several misspelled identifiers. There is the "Diamon" array of diamond award region names, the "diamon" and "cancle" button variables, and the completion-callback API, which is spelled "Listner" and exposed through an oddly named "setcListner" setter. These names are hard to search for and easy to mistype, and anyone reading or extending the animation callback has to copy the misspellings. Give all of these their correct English spelling. Runtime behaviour must not change: the same buttons, the same award images, and the same callbacks firing at the end of the draw animation.

In the first-charge group, the two draw buttons each mark their purchase flag, write the record, and then play `State.animation2` once on `ballPlayer`. They register a completion callback through `ballPlayer.setcListner(new SkeletonModel.CompleteListner() { ... })`, and that callback calls `initAward(false)` or `initAward(true)`. In `SkeletonModel`, the listener is stored in a field named `listner`. An `AnimationStateAdapter` calls it only when the finished track entry is not looping and the field is not null. The award display chooses its region from `awardsNameDiamon` or `awardsNameGold` depending on `isDiamond`, either at a fixed index 3 or at `awardNum`. There are two locally scoped `button_cancle` variables, one in the first group's setup and one in the preview setup, plus a `button_diamon` local.

Nothing here is broken functionally. The cost is purely readability. The misspellings spread: `CompleteListner` is a public nested interface and `setcListner` is a public method, so every caller has to reproduce them. The lowercase "c" prefix on the setter is unclear and fits no usual naming convention. I want `CompleteListener`, `setCompleteListener`, a `listener` field and parameter, `awardsNameDiamond`, `button_diamond`, and `button_cancel`.

I could keep the old setter as a deprecated alias that delegates to the new one, which would spare other callers. But the interface type itself is also being renamed, so an alias would need the old interface kept around as well, and that muddies the API for little gain. A clean rename is simpler, as long as every reference is updated in the same change. The string literals stay exactly as they are: "cancel", "priview", region names like "028" and "039", and the sound file name. Some of them look misspelled, but they are probably keys into atlases or other lookups, and renaming them could break resource loading. The scope is identifiers only.

The main risk is a missed reference. In this file there are two `setcListner` call sites, one in each draw button, and both switch over. `awardsNameDiamon` is read in two places in `initAward`, and both must change. Each `button_cancle` is local to its own method, so renaming each is self-contained, but the declaration, the `addListener` call and the `addActor` call all have to agree. Anywhere else in the project that uses `SkeletonModel.CompleteListner` or `setcListner` still needs a search. Since the compiler will reject any leftover use, a full build is the real check. The null guard and the non-looping condition in `SkeletonModel` stay intact, so a model with no listener set behaves as before.

For verification, a compile of the whole project catches every stale reference. Behaviourally, a test would set a completion listener on a `SkeletonModel`, play a non-looping animation to completion, and assert that the listener fires exactly once. It would also assert that it does not fire for a looping entry, and that nothing throws when no listener is set. For the group, I would manually tap each draw button and confirm the box animation ends in the gold or diamond award screen with the right number image. Tapping either cancel button should still close its group.

The change touches only names, so the saved-record calls, the animation state, and the layout coordinates are all left alone.